Several Robolectric tests (the shared-file-to-folder test, the partitions picker and fragment tests, the image viewer test, the browser file-ops test, the Mira Via fragment test) each repeat the same block of setup code to fake a mounted primary device storage. That block is verbose and easy to get subtly different from one test to the next. Every test should set up a fake storage the same way, through one shared step, so that adding or fixing storage setup happens in one place.

In SharedFileToFolderTest the setup points ShadowEnvironment at the temp "emulated" folder as external storage. It then adds a StorageVolume to the shadowed StorageManager. That volume is built with StorageVolumeBuilder: id "primary", label "Internal storage", the user handle for uid 0, MEDIA_MOUNTED, and marked primary. The other storage-based tests repeat the same thing almost line for line, and each pulls in Environment, UserHandle, StorageManager, ShadowEnvironment and StorageVolumeBuilder only for it. These tests already lean on ServerTestDevice for shared setup (prepare, signIn), so a helper there that takes the app and the storage folder fits better than a new test base class or a JUnit rule.

The helper has to do exactly what the inline code did: set the external storage directory and add a mounted, primary volume. Otherwise behaviour that depends on the volume's label or primary flag changes quietly. Each call site becomes ServerTestDevice.addPrimaryStorage(app, storage), and the imports it no longer needs go away. This test still uses shadowOf and ShadowLooper elsewhere, so those imports stay. Tests that send ACTION_MEDIA_MOUNTED afterwards keep doing so, because the helper does not send it. The existing tests passing unchanged is the check; no new test is needed.